In MessageSaveRequest, the loop in formatReceivers that builds the receiver maps names its loop variable `msg`. That name suggests a message rather than a receiver, which makes the method harder to read. The variable should have a name that says what it holds, and the output must stay exactly the same.

formatReceivers walks over `recievers` and builds one map per entry. Each map gets `originalReciever`, gets `id` only when the receiver has one, and gets `employeeId` from the receiver's employee. The loop variable is called `msg`, but each element is a MessageReciever, not a message, so the name misleads anyone reading the id and employee lookups. I'll rename it to `messageReciever` to match its type. I'm keeping the existing "Reciever" spelling because the type, the field and the map key all use it. Changing the spelling would be a separate, broader change.

This is purely a rename inside the method. The keys, the null check on getId, and the dereference of getEmployee() all stay as they are. The redundant inner block and the possible NullPointerException when a receiver has no employee stay too. Nothing outside the method refers to a local variable, so nothing else needs to change. A test that checks the produced maps, both with and without an id, should pass unchanged.